The temporary-id helper and the dialog display call have been renamed elsewhere, but the user-account helpers still use the old names, so the project no longer builds. This class needs to follow the new names so sign-out and the login prompt keep working.

Right now the login prompt in this class is built with a dialog builder and shown through `showDialog()`, and then the method returns true. `clearUserData` writes "Tmp_" plus `CommonUtils.randomString()` into `user_id` through `putString2`. The base dialog is moving to shorter names such as `setCancelable` and `setStyle`, so the display call probably becomes `show()`. `randomString` in CommonUtils is renamed, and `ensureUserId` in the application class already calls the new name. I could keep an alias under the old name. That would leave two names for the same thing, so I rename the call sites instead.

Nothing about the value itself should change. `isLoggedIn` treats a "Tmp_" id as logged out, so the prefix must stay as it is. `ensureUserId` now also writes through `putString2`, so both places that create a temporary id use the same store call. Any other callers of `showDialog` or `randomString` still need a look. A test should pin down three things: after `clearUserData` the stored id starts with "Tmp_", `isLoggedIn` reports false, and the token falls back to "". It should also check that the login prompt still appears.